The list adapters and dialogs that build rows from JSON records give the record generic local names such as jSONObject, obj, o or temp. A reader can't tell whether it holds a ranked player, a friend, a message recipient, a reward or a skill row. Rename these locals so each one says what the record is. Rendering and behaviour should stay exactly the same.

In the second ranking adapter, getView takes items.get(pos) into a local called jSONObject. It then reads nickname, dj and shengwang from that local to build labels. Those labels are the name column, the "LV." level column and the padded shengwang column. A rank label from pos + 1 comes first. The name jSONObject only repeats the type. I'm renaming it to player, because each row is one ranked player. That also matches the sibling ranking adapters, which get the same name. The friend adapter gets friend, WriteDialog gets recipient, FightOverDialog gets reward, and the Skills loop gets row. Each name follows what that code actually does with the object.

This is a rename only. The string keys, the padding spaces, the widths and the try block around the reads all stay as they are. A missing key still skips the later columns, and the row is still returned. I could have left the keys untouched and added only a comment, but a local name is what readers see at every use. A test of the adapter should confirm the same label texts appear for a sample record, for example "  LV." followed by dj. It should also confirm that a record missing dj still yields a row with only the earlier columns. Compiling catches any use I missed.